Callers of the periodic-run helper on Completable can only fire an extra run by emitting something. There is no way to withdraw a request, so any emission forces a run. Callers want the trigger to carry true to ask for a run and false to cancel one that has not started yet, so stale requests stop causing needless work.

Today repeatWhen takes a Flowable<*> and merges it with Flowable.interval. Every item from either source goes through onBackpressureLatest into concatMapCompletable with a prefetch of 1. That setup already keeps runs from overlapping, and because onBackpressureLatest keeps only the newest pending item, triggers that arrive mid-run collapse into one. I'll narrow trigger to Flowable<Boolean> and apply filter { it } before the merge, so only true starts a run. The doc comment needs updating to say this.

I'm not fully sure about the "false clears a request" wording. A false is dropped by the filter, so it never reaches onBackpressureLatest and can't replace a true already pending there. Whether a false actually cancels a queued true depends on the source upstream, probably a state-like source. That needs a look before I commit to the comment. Changing the parameter type breaks every caller that passes a non-Boolean Flowable, so each call site needs updating.

Tests should check three things, using a TestScheduler:
- a true triggers a run,
- a false alone triggers none,
- several trues during a run still collapse into one extra run, while the interval ticks keep running as before.